The 福利中心 tab currently shows the banner, a plain points number and the task list, nothing more. The task header, the 运势 balance and the 引力 value that belong at the top of the tab are laid out but never receive data, so users cannot see their balance or 引力 there. The header should show the user's points whenever the task list loads. 运势 should show the logged-in user's gold as a price, and 引力 their luck. Both should follow the account as it changes.

Today WelfareFragment observes mViewModel.tasks and does two things with the result: it writes the points into tvWelfarePoints and feeds the tasks to the CatchFishAdapter. The header widgets, TaskHeaderView, YunShiView and YinLiView, are never populated. Their values come from two different places. Points come with the task response. Gold and luck belong to the user account. That difference decides where each one gets set.

I'll pass the points to the header's setHeadData inside the existing tasks observer, so it refreshes along with the list. For 运势 and 引力 I'll observe AccountManager.userLiveData() with viewLifecycleOwner. That way a login, logout or profile refresh updates them without re-fetching tasks. The other option is to carry gold and luck on the task response, but that would tie account data to the task endpoint. Gold is stored in cents, so it goes through ConvertUtil.convertPrice; 12345 should show as "123.45". Luck is shown as a plain string. The user can be null, so I default gold to 0L and luck to 0, and the widgets never see null. I look the widgets up with findViewById on the binding root, because they probably sit in an included layout with no typed binding field.

A test should log in a user with known gold and luck, open the screen hosting the tab, and wait until the header shows the points from the task response. It should then check the formatted gold ("123.45" for 12345) and the luck text. Tapping 引力 should open the tip dialog. The header's jump action should start the expected activity.